The judge featured list has two problems. A refresh that fails can leave the load-more footer stuck in its loading state. Pages appended by load-more can also show the previous UTC day's time on their date header in the middle of the list. Only the top group of the list should carry that extra time.

When the refresh call fails, the onFailure branch only resets `refreshing` to false. If `loadMoreState` was `LoadMoreState.Loading` when the refresh started, it stays that way, and the footer shows a spinner that never resolves. I'll reset `Loading` back to `Idle` in that branch. Any other state, such as `ReachTheEnd`, is left alone. I don't force everything to `Idle`, because that could wrongly reopen loading after the end has been reached.

For load-more, the fetched items are appended to `state.list` unchanged. A fetched page probably starts with a `JudgeFeaturedItem.Date` that carries the previous UTC day's time, because each page is built as if it were the top of the list. When I append, I'll rebuild only the item at index 0, and only if it is a `Date`, as `JudgeFeaturedItem.Date(item.date, null)`. That keeps the original refresh list intact and avoids changing the shared mapping elsewhere. Tests should check two things. First, a failed refresh while loading more ends in `Idle`, and `ReachTheEnd` stays. Second, appended pages have a null secondary time on their leading date, and later items are untouched.